The spec picker's click handling only works on the goods detail page, because it is tied to that activity. The goods list page keeps the same kind of spec state (chosen spec id, stock, chosen values per row) but cannot reuse that handling, so choosing a spec there either needs a copy of the logic or does not work. Both pages should share the same spec-selection behaviour, and it must not crash on the list page, which has no "selected spec" text row. The list page's refresh and load-more callbacks should also accept read-only lists of goods.

Right now `SpecSelectListener` takes a `GoodDetailActivity` directly. It reads and writes that activity's `mSpecMap`, `mSpecValueMap`, `selectedMap`, `mSpecId` and `inventory`, and it looks up `R.id.tv_spec_value` with a hard cast to `TextView`. `GoodListActivity` already declares fields with the same names as plain public members, but the listener can't see them. I'd rather not copy the listener for the list page or cast through `Any`. A small host interface that declares exactly what the listener touches, including `findViewById`, lets both activities plug in with no duplicated logic.

`selectedMap` is typed differently on the two pages: the detail page uses `MutableMap<Int, Set<Int>>`, the list page `MutableMap<Int, MutableSet<Int>>`. I'll settle on `MutableSet` in the interface, so the detail activity's declaration and `onSelected`'s parameter type have to change to match. On the detail page `inflater` is private, so I'll relax that as well. The list page layout has no `tv_spec_value`, so that lookup must become a nullable cast with a safe-call assignment. The `tvSelected` update stays as it is.

Separately, `GoodListView`'s `onRefresh` and `onLoadMore` probably now hand over `List<GoodInfo>?` instead of `MutableList`, so the overrides and `refreshList` need the read-only type. `refreshList` only needs to read from the list, which I should confirm. `OrderListFragment` needs the same signature change. A test should check three things on the list page: picking and clearing a spec updates the host maps and price, the missing `tv_spec_value` doesn't throw, and a null page still sets `mLoadMoreEnd`.